In the snow depth manager, changing the conversion date or the displayed past-time offset can run at the same moment as other threads that read or update the manager's caches. This risks inconsistent cache state or loading the wrong data. Both setters should be thread-safe.

Today setConvertDate assigns mConvertDate and then calls clearCache, which empties both caches. setDrawSnowDepthTime calls clearDrawCache, so the next update swaps to the loader for the new offset while loaded data for every offset is kept. Neither method takes a lock. If another thread, probably the GL draw or update path, reads the date or caches mid-way, it can see the new date with stale caches. It could also observe a half-cleared cache. The fix is to make both setters synchronized on the manager instance, so each assignment and its clear happen as one step.

I choose method-level synchronization over a separate lock object. It is the smallest change, and it matches the instance monitor. I still need to check that the methods reading these fields and caches also synchronize on the same object, because otherwise this gains little. I also need to confirm that clearCache and clearDrawCache never call back into code that waits on another thread holding this monitor, which could deadlock. A test should call the setters concurrently with updates and check that the cache state always matches the current date and offset.